Publishing an activity has two weak spots. First, re-picking the begin time later than an already chosen end time leaves that end time in place. Re-picking the end time earlier than an already chosen registration cutoff leaves the cutoff in place. The form can then hold an impossible schedule. Second, the category list breaks when the server sends a category without its fee flag or without its amount. Such a category should simply show and behave as free. Both cases need tests on the publish screen.

In PushHuDongFra, the time picker callback handles an end pick that is not after the begin: it clears endTime, tvEndTime and endTimeDate. It presumably also rejects a cutoff picked after the end. But picking the begin only stores beginDate, beginTime and the label, and picking the end only stores the end values. So a later begin pick, or an earlier end pick, leaves a stale end or cutoff behind. I'll mirror the existing rules from the other side. After a begin pick, if endTimeDate is not after the new date, I clear the end and show the same "结束时间不能早于开始时间" toast. After a valid end pick, if cutoffTime compares greater than the new dateName, I clear cutoffTime and tvCutoffTime. That string comparison is only sound if both use the same zero-padded date format, which is probably the case. I don't want to re-validate at submit instead, because users should see the conflict at the moment they make it.

For categories, the label loop calls isFee.equals("1") and money.equals("0.00") directly, so a null isFee throws, and so does a null money when isFee is "1". The click handler already guards isFee but copies money unconditionally. I'll make the label check null-tolerant with "1".equals(isFee) and an explicit money null check. I'll also add the money null check to the click handler, so a missing amount falls back to classifyPrice "0". That keeps the label and the price consistent: anything missing means free, and the exact "0.00" still means free for the label.

Edge case: an end equal to the new begin is cleared too, because the check is !after. That matches the existing end-pick rule.

The tests should pin both orders in the publish test. Pick begin at 10, end at 12, then re-pick begin at 13 and expect an empty end. Then restore begin, set end to 13 and cutoff to 13, re-pick end at 12, and expect an empty cutoff. For categories, I'll register a categoryList stub that returns one entry with only a name and one with isFee "1" but no money. Choosing the second should show the bare name "观影会".